The plan-adjust detail screen's view model has no observable state for its add and delete results, the selected day or the status. The screen and its bindings expect to observe and update these values, so they need to be reachable LiveData.

Right now ManagementPlanAdjustDetailViewModel extends NavBaseViewModel and keeps a planIdData holder, which setPlanId writes to. It has nothing for the outcome of adding or deleting an adjustment, the chosen day, or a status flag. The screen, and probably its layout binding, refers to addState, day, deleteState and status through getters. Until those exist, that code has nothing to observe and probably won't build. Several other view models in the project are getting the same kind of fields, so this fits a wider effort to give screens the state holders they expect.

I'm following the style already in these classes: a public final MutableLiveData field with a plain getter, so both data binding and observers can reach it. I'll leave these four untyped, because the payload types for this screen still need a look at the callers. The typed fields in other view models are fine to keep typed. A test should check that each getter returns the same non-null instance every time and that a value set through it reaches an observer.